Parameter and local variable names in the room mapper's booking conversions do not match what they hold. A BookingInfo is called bookRoomVo, a single BookRoomVo is called bookingInfos, a list of entities is called bookRoomVos, an entity is called bookRoomVo, and one result list is just list1. Anyone reading or debugging these conversions has to keep checking the types to know which side of the mapping they are on. The names in the abstract mapper and its implementation should follow the types they hold. The mapping behaviour must not change at all.

The booking methods in RoomMapper move data between three shapes: the BookingInfo protocol object, the BookRoomVo view object and the BookMeetingRoomEntity row. The logic is simple. The list form of bookVo2Db flattens a present DisableInfoVo onto the entity columns. bookDb2Vo wraps bookDb2VoTemp and always attaches a DisableInfoVo built from the three disable columns. The mybookAce2Vo overload that takes orgId stamps that value onto every element. The trouble is the names, which often describe a different type than the one declared. In the list bookVo2Db, the input list of view objects is called bookingInfos and the output list of entities is called bookRoomVos. So a line that adds an entity to bookRoomVos reads as if it adds a view object. The single bookVo2Db calls its one BookRoomVo bookingInfos, which is plural and points to the wrong type.

I want each name to follow its type. A BookingInfo becomes bookingInfo, a BookRoomVo becomes bookRoomVo and its list bookRoomVos, an entity becomes entity and the entity list entities. A MyBookedRoom becomes myBookedRoom, and list1 becomes myBookRoomVos. Inside bookDb2Vo the entity accessors then read as entity.getDisable_uid() and so on, which makes clear that the DisableInfoVo comes from the row.

I am renaming in place rather than restructuring, for example by merging bookDb2VoTemp into bookDb2Vo or dropping the list wrappers. Those methods have real roles. The wrapper adds disable info that the plain copy leaves out, and the existing doc comments already explain this split. Changing the structure would turn a readability fix into a behaviour change, and that is not the aim. The overloads keep their signatures apart from parameter names, so overload resolution is unchanged. For example, this.bookVo2Db(info) in the loop still picks the single-element version.

RoomMapperImpl overrides these abstract methods, and I want its parameter names to match, so I update it as well. In its bookAce2Vo the parameter took the name bookRoomVo, so the local result was forced into bookRoomVo1. Once the parameter becomes bookingInfo, the local can simply be bookRoomVo. The single bookVo2Db there, including the calls to voDisableInfoName1 and the related helpers, should take bookRoomVo too. I still need to check whether any mapping annotations on the abstract methods refer to a source parameter by name. If one does, it has to follow the rename, or the mapping may break quietly or fail to build. I also need a quick search for other code that refers to these parameter names, although Java callers bind by position.

The edge cases should come through untouched, and I will re-read each renamed body against them. An empty or null list in bookVo2Db still returns a new empty ArrayList. A null list in the orgId overload of mybookAce2Vo still returns null. bookDb2Vo still requires a non-null entity and still always sets a non-null DisableInfoVo. A present DisableInfoVo still overwrites the entity's disable columns, nulls included. The single-element bookVo2Db in the implementation still sets the flattened disable fields only when they are non-null.

Since nothing should change in behaviour, the existing mapper tests should pass unchanged, and compiling is the first check. If coverage is thin, I would add tests for the behaviour that careless renaming could break. bookAce2Vo should copy every field from a BookingInfo, including the mapped disable info, and leave orgId unset. The list bookVo2Db should overwrite disable columns with nulls from a present DisableInfoVo. bookDb2Vo should return a non-null DisableInfoVo even when all three columns are null. The orgId overload of mybookAce2Vo should stamp orgId on every element.